The trip test that completes a metered ride and then a fixed-fare ride does not settle between the two trips. Leftover background work from the first trip and the rating screen can still be running when the second ride is accepted. That makes the fixed-fare receipt check unreliable, and it should pass deterministically every run.

Right now the test completes the first trip and checks the metered receipt. It then chains everything into one expression: `next(done, R.id.rating_done_btn)` goes straight into `acceptRide(..., "fare_type", "fixed")`, then `startTrip` and `complete`. Nothing waits for the app to go idle after returning to the dashboard. Any async work started by finishing the first trip or by the rating screen is probably still queued. It can interleave with the new ride offer and corrupt the state behind the fixed-fare receipt.

I'll split the chain. I keep the dashboard activity in a local, call `Steps.quiet()` to let pending work settle, and only then accept the fixed-fare ride. Whether `Steps` already offers `quiet()` still needs a look. The same wait belongs in the screens test, after the paper upload and before reading the latest toast, so that assertion doesn't race either. The existing receipt strings stay as they are. The test should pin that the second receipt shows only the fixed trip fare line, its subtotal and total, and the cash line.